The SDK's adapter base class is called SelnorexApter, and each ad network adapter's failure handler is an inner class called FailedReceivr. Both are misspellings. They show up in every adapter's imports, in the extends clauses, and in the comments. This makes the code harder to search and read, and anyone writing a new network adapter has to copy the typo. The base class should be spelled SelnorexAdapter and the failure runnable FailedReceiver, consistently across the SDK and all network adapters, with no change in behaviour.

Today YouMiAdapter imports com.selnorex.sdk.SelnorexApter and extends it. When an ad request fails, it clears its listener and posts a new FailedReceivr to the UI thread. That runnable holds the adapter's own adView and the adapter, removes the view, and rolls over to the next network. The other adapters repeat the same pattern: AdMob, MadHouse, AdTouch, Iadmob, Casee and AdWo each extend SelnorexApter and declare their own inner FailedReceivr.

This is a spelling fix, and it has to be done as one coordinated rename. The base class is public API that every adapter depends on. I rename the class and its source file in the sdk package, then update every import and every extends clause. I can't add an alias or a subclass under the new name, because that would leave two base types and keep the typo alive. Each FailedReceivr is a package-private inner class, so I can rename it locally. I need to change the declaration, the constructor and each runOnUiThread call site together. MadHouse's constructor takes its arguments in a different order from the others, and I leave that order alone. The comment in YouMiAdapter that names the runnable also gets updated.

Probably other files reference SelnorexApter too, such as the layout, a registry of adapters, or reflection by class name. Those still need a search, because a string-based lookup would not fail at compile time. Success paths and SuccessReceiver stay as they are. A full build of the SDK plus every adapter is the main check. Beyond that, a test should confirm that a failed request still removes the view and triggers rollover on the UI thread.